When publishing a book, the request always sends the same fixed first-level and second-level category IDs ("341" and "342"), whatever category the user actually picks. Every published book ends up filed under the same category. The request should carry the user's chosen categories.

Right now the parameter-building code in PublishBookActivity puts the literal strings "341" and "342" into "bookclass" and "bookclass2". That looks like a placeholder left in during development. So any category selection on the screen has no effect on what the server receives. Nearby fields are read from the UI (controlg comes from stringControlg's text, and publish_time from PublishTime). The category fields should follow the same pattern.

I'll send two fields, bookclass and bookclass2, that the category picker fills with the selected IDs. Those fields and the picker wiring live elsewhere in the activity, so that part still needs checking. One edge case matters: if the user never picks a category, the fields might be null or empty. I need to decide between blocking submission with a prompt and letting the server reject it. A test should pick a category pair and confirm that the request params contain exactly those IDs rather than 341/342.